The remote-connection constructors on the Attachments proxy name their string parameters in a way that contradicts how they are forwarded to the base dispatcher. The first parameter is called a machine name but lands in the class-ID slot, and vice versa for the host. Callers reading the signature can pass arguments in the wrong order. The names should describe what each slot really is, matching the other proxies.

Right now the public constructor of AttachmentsProxy takes (sMachine, clsid, authInfo) and calls super(sMachine, interface ID, clsid, authInfo). The protected one takes (sMachine, in_id, clsid, authInfo) and forwards them in that same order. Across the sibling proxies being brought in line, the base Dispatch constructor is treated as (clsid, iid, host, authInfo). So the first slot is the class ID and the third is the host, and the current labels have the two swapped. The code does the right thing positionally; only the names lie.

I rename the parameters to clsid, iid and host and leave the forwarding positions alone. Swapping the argument order in the super call to "honour" the old names would quietly reverse behaviour for every existing caller, so I won't do that. The signatures stay (String, String, AuthInfo) and (String, String, String, AuthInfo), so callers still compile and behave the same. The same renaming goes through the other proxy classes, including any Javadoc that still says sMachine. A test should check that the first constructor argument still reaches Dispatch as the class ID and the last string as the host.